The helper that emits recognised voice commands, each paired with its step description, only starts a background coroutine and returns at once. Callers cannot wait for the emission, control which scope it runs in, or rely on the order of back-to-back calls. It should instead finish only once the commands are emitted.

Right now `emitSpeech` is an extension on `ModelPlayerViewModel` that calls `viewModelScope.launch`. Each command is trimmed and its whitespace runs are collapsed with `WHITESPACE_REGEX`. The result is then emitted as a `SpeechWithContext` into `_voiceCommandFlow`. Because every call starts its own coroutine, two quick calls are not guaranteed to emit in call order. The caller also moves on before the emission happens, which makes the state it sets around the call hard to reason about, and makes tests depend on the dispatcher.

I plan to make it a plain suspend function that takes the view model as a parameter and runs its body inside `with(viewModel)`. That way the body can still reach `_voiceCommandFlow` without launching anything. I am applying the same pattern to the accessories update helper. The body reads `WHITESPACE_REGEX` through the companion, so that constant has to be `internal` rather than `private`. I am also renaming `list` to `speech`.

Every existing call site has to change, because it now needs a coroutine context. Probably each one wraps the call in its own `viewModelScope.launch` or calls it from code that is already suspending.

A test should call the function twice in sequence and then check what was collected from the flow. It should confirm that the two emissions arrive in the order of the calls, and that each one carries trimmed commands with whitespace collapsed to single spaces, together with its step description.